In VideoLiveActivity, the capture timer's interval variable is named m_time_ms, but it holds seconds (12, 24 or 60) and is multiplied by 1000 when the timer is scheduled. Readers easily misread its unit. Rename it so the name states its unit honestly, with no change in behavior.

The variable m_time_ms is set from modeType. Single-shot and five-shot modes pick 24 when timeType is nonzero and 12 otherwise, and long-press burst picks 60. It then goes to captureTimer.schedule as both the delay and the period, multiplied by 1000 in each place. So the value is clearly in seconds, and the "_ms" suffix is wrong. Anyone reading it could "fix" the apparent double conversion by dropping the multiplication, which would make the timer fire every 12 ms. The surrounding comment also talks about 12 s and 24 s ticks and 4 × 12 = 48 s, which confirms the unit is seconds.

I could instead store real milliseconds and drop the "* 1000" at the call. I'll keep the values in seconds and rename the variable to m_period_s instead, because the numbers then match the comments and the mode descriptions directly. The variable is local, so the rename only touches its declaration, the three switch assignments and the schedule call. The timing stays exactly the same, so there is no behavioral test to add. It is enough to confirm that the build compiles.